The ward and surgery request screens save bad data or fail outright. Ward requests fail or misstore when no physician, reservation or priority is given. Surgery requests record the referring physician in the assistant's slot. Editing one surgery request's OR notification overwrites every surgery request. Optional index fields in the surgery request and OR schedule are written as quoted text. Saving a schedule with "confirmed" unchecked stores an empty value. The admitted-patient lab lookup fails when filtered by patient. These paths need to store correct, properly typed values and touch only the intended rows.

In this class each action builds its SQL by string concatenation. Several of those statements treat index columns as text. The HIS_REQUEST insert wraps PHYSICIAN_INDEX, RESERVE_INDEX and Priority in quotes via sqlText. The surgery request insert quotes the admission-request index and the request index, with the latter wrapped in WI.getStrValue so it becomes an empty string. The OR schedule insert does the same for the assistant physician and the request index. When a caller leaves one of these blank, the database gets '' for what is almost certainly an integer column. Depending on the engine that either raises an error or quietly stores 0, which looks like a reference to a row that does not exist. Neither outcome is acceptable.

The other defects are plain logic mistakes. The surgery request insert passes sqlNumber(strRefPhy) twice, so the assistant physician column always repeats the referring physician, and strAsstPhy is never used there. The surgery request update sets NOTIFY_OR, MODIFIED_BY and LAST_MODIFIED_DATE with no where clause, so it rewrites every row in HIS_SURGERY_REQUEST. The OR schedule update writes IS_CONFIRMED straight from strIsConfirmed, and an unchecked box arrives empty. The lab lookup for admitted patients joins USER_TABLE on user_index and filters on a bare patient_index. That name is probably ambiguous, or at least not clearly bound to HIS_LAB_REQ_DETAILS.

For the optional indexes I will drop the quotes and emit WI.getStrValue(sqlNumber(x), null). If the value is empty, the default null concatenates in Java as the literal word null, which gives a real SQL NULL. Otherwise the numeric form is inlined. I need to confirm that sqlNumber returns an empty string for blank input, so that getStrValue falls through to the default. I also want to confirm it rejects non-numeric input the way its other uses in this file already rely on. Defaulting to 0 would be simpler, but 0 is not a meaningful foreign key and would pollute joins. Moving to prepared statements would be cleaner, but nothing else in the class uses them, and a partial switch would leave two styles side by side. For IS_CONFIRMED the column is a flag, so defaulting an empty value to "0" is correct and NULL is not.

The where clause for the surgery update filters on SUR_REQ_INDEX = sqlNumber(strSurReqIndex). I have to check that strSurReqIndex is actually read from the request in that method before the update branch. If it came back empty, the clause would be malformed and the update would fail rather than hit every row. That failure is the right direction. The lab lookup filter I will qualify as HIS_LAB_REQ_DETAILS.PATIENT_INDEX, since that is the table already joined to USER_TABLE. Any other filters in that method, such as NS_INDEX, may have the same problem. I will look at them, but I will only change the one I can see is wrong.

Edge cases come down to the punctuation around the changed columns. Each quoted value that becomes numeric needs its surrounding quote-comma pairs rewritten, or the statement stops parsing. This matters most where a numeric value now sits between quoted neighbours, as with the room index at the end of the schedule insert and the attending physician after the assistant. Callers that currently pass real numbers should see identical stored values.

Tests should seed a patient, two distinct physicians, an admission, a nursing station, a room and a service. Then they should assert five things. A ward request saved without physician, reservation or priority stores NULL in those columns. A surgery request stores the assistant separately from the referring physician. Updating one surgery request leaves a second one's NOTIFY_OR untouched. A schedule updated with the confirm box empty reads back IS_CONFIRMED as 0. The admitted lab lookup filtered by patient runs and returns that patient's rows.